Card payment requests and the terminal's reported system id each take the cash register id from a different value: restrictions, serial number, licence number, device id and so on. The terminal therefore gets inconsistent ids. Every card operation and the terminal's system-id property should carry the register (ECR) number bound to the receipt controller.

Today FiscalReceiptController's bindListener stores the ECR number only as a string, ecrNumber, taken from nr.getIndex(), or an empty string when nr is null. Nothing exposes it as an int. As a result, every caller that builds a PaymentFactory request passes whatever getter on the card printer seemed closest: getRestrictions, getSerialNumber, getLicenseNumber, getDeviceId, getCashierId, getTerminalNumber. The SI_SYSID property uses getSystemId. None of these is the register id the terminal expects.

I'll keep an int registerNumber next to ecrNumber, set from the same nr in bindListener. It defaults to 0 when nr is null or before binding. I'll expose it through getRegisterNumber on the ReceiptController interface, so every implementation has to provide it. Each payment call site and the SI_SYSID case then switch to that getter. Other ReceiptController implementations still need a look, since they must implement the new method. A test should bind a Numbered with a known index and check that getRegisterNumber returns it. It should also check that binding null gives 0.